The local names in `toUTCString` are hard to follow. `str` holds a log message and then gets overwritten, and `str2` holds the formatted result. I want clearer names so readers can tell the message from the returned UTC text. Behaviour and output must not change.

Right now `toUTCString` builds a "Date before conversion" string in `str`. It formats the date with a UTC `SimpleDateFormat` into `str2`. Then it reassigns `str` to a "Date after conversion" message, null-checks `str2` and returns it. Neither message string is used again in this method. Because the two variables are named `str` and `str2`, it is easy to think the reassigned `str` is the result, or that the null check guards the wrong value.

I'll rename `str` to `logMessage` and `str2` to `utcString`. That is a pure rename. I'll keep the `"str"` label passed to `checkExpressionValueIsNotNull` as it is, so any failure text stays the same. I'm not removing the unused message assignments here, to keep the change behaviour-neutral. Nothing else needs to change. An existing or new test should still pin a known `Date` to its exact "yyyy-MM-dd'T'HH:mm:ss'Z'" UTC string.